The map view asks the service host's map endpoint for images using a path and query parameter names that the endpoint does not match. The request needs to follow the endpoint's expected path and short parameter names so that the map images load again.

Right now MapView builds baseUrl from the "service.url" setting plus "/map". The query parameters are named lat, lon, a, w and h, and the string ends with "&zoom=". The zoom value is probably appended later from the zoom field, which starts at 10. The endpoint on the service host expects a trailing slash on the path and the short names lt, lg and z, so latitude, longitude and zoom are not read the way they should be. The altitude and size parameters (a, w, h) already use the short form, so they stay as they are.

The fix is to change the path to "/map/" and rename those three keys. baseUrl still has to end with the zoom key and an equals sign, so whatever appends the zoom value keeps working. Other code that builds or parses this URL should be checked for the old names. A test should assert the exact URL for known inputs, including that the zoom value follows "&z=".